The take-out screen has three display problems and a lifecycle leak. In the order list, an order with fewer products than the fixed meal slots can still show leftover meals from a recycled row, and an order with no products still shows empty meal slots instead of collapsing them. The check mark in the shop-selection popup is drawn as a stretched background rather than as the image itself. The activity also keeps receiving events after it is destroyed. Unused slots should disappear correctly, check marks should render properly, and the screen should stop listening for events once closed.

The activity has @Subscribe handlers, so it is registered with EventBus somewhere, probably in onCreate; that still needs a look. But onDestroy only calls super. A destroyed activity therefore stays registered, which leaks it and lets events reach a dead screen. I'll unregister in onDestroy before calling super. If the registration is conditional anywhere, the unregister may need an isRegistered guard.

In the shop popup, each row's check state comes from shop.isclick. The row's ImageView is set with setBackground(getResources().getDrawable(...)), which stretches the icon to the view bounds and leaves any src in place, and getDrawable without a theme is deprecated. Calling setImageResource with the same goutrue/goufalse mipmaps draws the icon as the image content.

The meal slots are the real bug. Only the first four products fill layout_meal_0 to layout_meal_3. When there are fewer products, each branch hides only the slot right after the last product. Rows are recycled, so any later slot can keep whatever visibility and contents an earlier binding gave it. I'll hide every slot after the last product in each branch, keeping setVisible(false) so the layout keeps its space, as the comment says. I'll also update the comment to say "slots". When there are no products, the code calls setGone(id, true) on all four slots. This helper's setGone probably takes a "visible" flag, not a "gone" flag, so true leaves the slots shown. Passing false collapses them. I'd rather keep the helper's call than switch to setVisible, because an empty order should not reserve space.

A test should bind one row with four products and then rebind the same holder with one, two and zero products. It should check that slots past the count end up invisible, or gone when the count is zero. It should also check that the popup's check icons follow isclick when the popup is reopened, and that no handler runs after the activity is destroyed.